In the chats list, a reply in one conversation can make a cell show an older newest message, because a stale copy of a channel ends up as its view model's data. Each cell should always show its conversation's latest message.

Today, when a Channel finds a cached view model, it assigns itself as that model's data on the Default dispatcher with no check. Any copy of a channel that passes through here wins, even one older than the model already holds. In ListViewModel, `onUpdate` works around this by swapping the updated copy into the list before `addUnique`, since `addUnique` points each listed object's view model at its listed copy. That protects one path only. Other stale copies can still overwrite fresher data.

I'd rather guard the single place where data is assigned. The assignment moves into the Main-thread launch, so comparing `updatedAt` and writing happen together on Main. A copy replaces data unless its `updatedAt` is before the held one. A missing held date counts as `Date(0)`, and a copy with no `updatedAt` still assigns. With that guard in place, the list swap in `onUpdate` can go, and its comment needs rewording. The UI test should check that a reply in the second conversation appears in its cell, and that the first conversation's reply still shows.